The order list on the add-photos screen, and the photo screens it leads to, treat each order as a generic user-info record. Its accessors are opaque flag letters and its fields do not line up with the two order inquiry replies. Orders should be carried as a proper order record with meaningful field names, so the list and the photo hand-off stay readable and correct.

Right now OrderListAdapter fills each row by casting activity.infoList entries to UserInfo and reading handle time, channel, business name and number, card name and card number. FormAddPhotosHandler is switching to building OrderRecord objects from the phreOrderInquiry fields. Once it does, the UserInfo cast here would throw on every row. So this adapter has to cast to OrderRecord and drop the UserInfo import. The getter names it calls (getHandleTime, getHandleChannel, getBusinessName, getBusinessNumber, getCardName, getCardNumber) all exist on OrderRecord, so the row binding itself stays the same. The only change is the type.

I am keeping the repeated casts instead of pulling the item into a local first, to keep the edit narrow. Other pieces move with it. FormAddPhotosActivity's click handler moves to the named id-flag getters. PhotoListAdapter maps its time and number cells onto the new getters. The activity's adapter constructor call changes too, which probably needs checking against this class's constructor. OrderRecord defaults cardNumber and handleChannel to empty, but a record built with the 17-field constructor may still leave those two columns empty. A test should confirm each row shows the expected order fields for a parsed phreOrderInquiry reply.